Several UI tests repeat the same few steps to jump to a screen by its state number and take the resulting main panel, and some keep private copies of that as helpers. Opening a screen should be one shared call so the tests stay short and consistent.

Today the friend-matching test sets ViewManager.state to 24, runs ViewManager.getInstance().uiLoop(), and casts MainCanvas.getMainPanel() to MainScreen, and it does this twice. The help, profile, privacy, settings, services, presence and SMS tests copy the same steps. Help casts the state to byte, profile and services each have their own private open() or myServices(), and privacy has its own package-private open(). Because the helper is duplicated this many times, I'd rather move it into the shared phone driver the tests already use for start and waitForPanel, than tidy each file on its own. The shared helper takes an int state and returns the MainScreen, so callers need no casts. The existing screenType asserts stay where they are, for example 23 after opening state 24 here. That way each test still checks the screen it landed on.

In this test I also want to drop the separate StubServers.grant calls before grantAddOn for both numbers. That only holds if grantAddOn also sets up the base subscription, so I still need to check that in the stubs before removing them. Both scenarios need to keep passing: the match that lists the other subscriber, and the empty result that sends the user back to screen 23.